The parameter names in the geometric form media class carry a meaningless "param" prefix: the constructor takes "paramTag" even though it receives a Document, and the width and height setters, plus the private triangle helpers, take "paramWidth" and "paramHeight". This makes the shape-sizing code harder to read, and "paramTag" actively misleads about what is passed in. Please give these parameters plain, descriptive names that say what they hold. Behaviour must not change at all: every form type should resize exactly as it does now, including the integer-division midpoints.

The class builds a java.awt shape whose concrete type depends on formType. That shape is a rectangle, an ellipse, one of several lines, a triangle polygon or a diamond polygon. setWidth and setHeight switch on formType and push the new dimension into the matching shape. The triangle cases delegate to setPolygonWidth and setPolygonHeight, which rewrite the relevant x or y coordinates and then re-add the three points. None of this logic needs to change. What is wrong is only the naming. The constructor's argument is a Document but is called paramTag, which suggests a tag or element. The dimension arguments are all called paramWidth or paramHeight, and that prefix adds noise to every arithmetic line without telling the reader anything.

I am renaming paramTag to document, paramWidth to width and paramHeight to height, consistently across the constructor and the four sizing methods. I prefer this to alternatives like newWidth or w. The plain names match the method names setWidth and setHeight and read naturally in expressions such as width / 2. The short single-letter form would make the polygon code, with its xPoints and yPoints arrays, harder to scan.

The main risk with these particular names is shadowing. RectangleMedia or a class above it probably has width or height state, and possibly a document field, so I need to confirm that no method body refers to such a field unqualified. In setWidth the other dimension comes from getHeight2(), and in setHeight it comes from getWidth(). Both are method calls, so the new parameters do not capture them. The constructor body only forwards its argument to super together with the literal "GeoForm", so naming it document cannot hide anything used there. Inside the polygon helpers the only other locals are xPoints and yPoints, which do not clash. If a later edit adds an unqualified field access to one of these methods, it would silently pick up the parameter. That is worth keeping in mind, but it does not arise in the current bodies.

Nothing else in the file depends on the parameter names, since Java callers pass arguments positionally. No other code should need updating. notifyAttrModified keeps its pAttr and pOldValue names here. Renaming those would be a separate cleanup and is not required to fix the misleading names in the sizing path. The existing comments stay accurate as they are: the diamond vertex at width 81 gives x = 40 by integer division, and the left-pointing triangle tip at height 30 gives y = 15. Neither comment names the parameter.

Edge cases are unchanged because the arithmetic is untouched. Odd dimensions still truncate toward zero through width / 2 and height / 2, for the vertical and horizontal middle lines, the diamond and the triangles. The comment on setWidth still warns that a shape left over from another form type throws ClassCastException, and I am not altering that behaviour.

A test should pin down that resizing is identical after the rename. Set width 81 on a diamond and check that its top and bottom vertices sit at x = 40 and its right vertex at 81. Set height 30 on a left-pointing triangle and check that the tip's y is 15 and the far edge is at 30. Check that a rectangle and an ellipse report frames of exactly the given width with the current height. For one line type, confirm that the midpoint coordinates follow width / 2. These checks guard against an accidental mix-up between width and height while editing.